In simulation, a command sent to an object takes effect: the value read back from the simulation is the one that was sent. The object tree, however, is filled by polling, and the commanded value does not show up there. After an Operator Override on a sensor, the next poll should give that sensor's node in the tree the value the operator entered. Until it does, the simulation looks inconsistent: the command seems to have worked in one place and not in another, and users cannot trust the tree while commissioning.

The existing simulation command tests send a command through ShowCommandsAction and then check the result with ServiceUtil.readPropertyValue on property "85". Those checks cover the command path into the simulation. What nothing checks is the tree. A node's current value comes from a poll through SystemNodeCommissioningDataReader. In simulation, that poll probably does not read the simulated property values the command changed, or it reads them but never writes them into the SystemNode. The cause could be in the reader or in how the stub DataAccessEngine answers it, and I need to trace the poll path to find out which.

One shortcut would be to write the commanded value straight into the node once the command dialog succeeds. I am not taking it. It would make the tree agree with the command while the poll stayed broken, and any change made in the simulation some other way would still never appear. The right fix is for the poll in simulation to read back what the simulation holds and take it into the tree the same way a live poll would. The reader and possibly the data access stub need that change. I also need to check that a poll with nothing changed leaves the other nodes alone.

There are a few edge cases. The entered value is a float, and the tree holds its data in a form that is compared as text, so 24.5 must come through as "24.5" with no rounding or extra digits. The poll reports an error by returning something other than null, so a successful poll must return null. The node has to be looked up again after the poll, because the tree may replace nodes. Reading it must happen on the EDT, where the tree is updated.

The new test sends command 2 with 24.5 to the "Discharge Air Temperature" sensor. It then runs getCommissioningData(false, false), asserts that it returns null, and checks on the EDT that the node's current data reads "24.5". The class comment needs to say that the value read back is also taken into the tree by a poll.